The splash screen tests only cover a first launch, which goes to login. Nothing checks what happens when someone who is already signed in opens the app again. Their stored free-game count and subscription status may be out of date. We want a test showing that such a user goes straight to the home screen and that the stored values are refreshed from the server.

Today SplashActivityTest checks that a fresh launch starts LoginActivity and passes the "lat" and "long" extras. The signed-in path is not tested, so nothing guards the home screen's refresh of cached values. I will sign in through Harness.signIn with a number that no other test uses, keeping the transaction id it returns. Then I overwrite "freeGames" with "99" and "subscriptionStatus" with "subscribed". These values must differ from what the server returns. Sign-in probably already stores the server's values, so without the overwrite the test would pass even if nothing was re-synced.

I then build the splash and advance the main looper by five seconds to get past its delay. I check that the next activity is MainActivity and start it with that same intent. The refresh probably runs off the main thread, so a single idle() is not reliable. Harness.idleUntil, polling for "freeGames" to become "3", fits how the other tests wait. After that the test should confirm that "subscriptionStatus" is back to "unsubscribed" and that "txnId" still equals the sign-in value, so the refresh does not replace the session. This needs imports for SharedPrefrenceHelper and MainActivity.